The send screen's number list and its list of names fall out of step. Adding a number by hand records a "manual" name even when the input is rejected as too short or a duplicate. Clearing the list or importing a file leaves old names and numbers behind. A grant for the phonebook permission can trigger the sample-file save. The image picker opens with only read storage granted. A finished import leaves the file reader open. Each name should match its number, and clearing or importing should start from empty. Each permission grant should lead only to its own action.

Right now `clearList` only calls `dataHouse.clearNumber()` and hides the view. Its own comment admits that the in-memory `numberslist` keeps its entries. `GroupEdit.groupName` is the static list of names kept alongside the numbers, and nothing here resets it. The manual-add path appends one "manual" name at the end of every call, whatever happened. That covers an input under 10 characters, a duplicate that only raises the "Allready exist" toast, and the branch that empties `numberslist`. So after a few rejected inputs the names list is longer than the numbers list, and the names no longer line up with the numbers they belong to.

The fix is to tie each name to the moment its number goes in. In both places where a number is actually added, I add "manual" right after `numberslist.add`: the comma-split loop and the single `codeNumber` path. I drop the unconditional append at the end of the method. `clearList` then clears `numberslist` and `GroupEdit.groupName` too. `readFile` already clears `numberslist` so that an import replaces the list, and it needs to clear `groupName` at the same point. The imported numbers carry no names, so any names from an earlier list would label the wrong rows. I also extend the doc comments on `clearList` and `readFile` to say the names are cleared.

I could instead rebuild `groupName` at save time to match the size of `numberslist`. That would throw away real names that came from other sources, so keeping the two lists in step at every mutation is the less surprising choice. One case needs care: the branch that calls `numberslist.clear()` still leaves `groupName` alone. That probably deserves a follow-up look rather than a guess now.

On permissions, `onRequestPermissionsResult` treats any request code 0 as the sample-file storage request. `pickPhonebook`'s contacts request uses the same code, so granting contacts would save a sample file. Giving each request its own code would also work, but it means touching the request sites. It is simpler and more local to also require that `permissions[0]` is `WRITE_EXTERNAL_STORAGE`, guarded by `permissions.length > 0`. After a contacts grant the user just taps again. For `PickImage`, only `grantResults[0]` is read today, which is the read permission. `pickImage` needs both read and write, so I require `grantResults.length > 1` and both entries granted. The length check also keeps an interrupted request with empty arrays from throwing, and such a request falls through to the warning dialog.

The CSV reader in `readFile` is opened to list the columns and stays open until a column is chosen. I close it in the chosen-column handler after the loop, before `saveList`. The cancel path still needs a look on its own.

Tests should check these behaviours:
- Rejected manual inputs, whether too short or duplicates, leave the sizes of `groupName` and `numberslist` equal.
- A comma-separated entry with one duplicate adds exactly one name per new number.
- After `clearList` both lists are empty.
- An import starts from empty names.
- A request-code-0 result for a contacts permission does not call `GlobalData.saveFile`.
- The image request with only the first permission granted shows the warning, not the picker.